The logging helper and its callers no longer fit together. The service locator's entry points for breadcrumbs and exception reports now go through the variants the rest of the app uses, such as the one AppSession uses to set the user id, and AppLog should reach them that way too. Callers across the driving and session code also expect a wider set of short names on AppLog, for example `tag`, `d`, `w`, `info` and `error`, alongside the existing `logDebug`-style methods. Logging should build and behave the same whichever name a caller picks.

Every AppLog logging method except `logDisabled` follows one pattern. It joins the tag and the message with " - " and passes the result to the service locator's `log`. `logError` and `logException` also pass the throwable to `recordException`. Only `logIfInitialized` checks that `ZeneFleetApplication.getInstance()` is non-null first. `logWarning` takes a throwable but never records it. Call sites are moving to `AppLog.tagFor(...)` and `AppLog.logDebug(...)`, and AppSession now calls `setUserId2` on the locator. So the locator surface this code should use is probably the "2" family, and AppLog still calls the older names.

The first job is to send every existing method through `log2`, and `logError` and `logException` through `recordException2`. The string format and the null guard in `logIfInitialized` stay as they are. I am not touching the older locator methods. Whether anything else still calls them needs a look across the project. Behaviour should only change in which locator method receives the message.

The second job is the aliases that callers expect. There are several tag helpers: `tag`, `Tag`, `getTag`, `tagOf` and `forClass`. Each is generic over `Class<T>` and only returns `tagFor(c)`, so the tag format lives in one place. The short debug names `d`, `debug` and `show` forward to `logDebug`. `verbose` forwards to `logVerbose`, `info` to `logInfo`, and `error` to `logError`. `dIfInitialized` and `dLogIfInitialized` forward to `logIfInitialized`, so they keep its null check. I could have pointed callers at the existing long names instead. But callers are being updated in many files I am not editing here, and thin forwarding methods cost almost nothing.

The warning aliases need more care. `logWarning` takes a throwable, and callers of `w`, `warn` and `warning` only pass a tag and a message. I could forward to `logWarning(tag, msg, null)`. Writing `warn` directly as a single `log2` call is clearer, and `w` and `warning` then delegate to `warn`. Both routes give the same result, because `logWarning` ignores its throwable anyway.

On edge cases: the plain aliases (`d`, `info`, `warn` and the rest) inherit the missing null guard. Called before the application instance exists, they fail just as the long forms do today. Only the `IfInitialized` variants are safe that early. `error` records whatever throwable it gets. Whether `recordException2` accepts null still needs a look, because a caller might pass null through the alias without thinking about it.

A test should pin down the routing, with the service locator replaced by a recording fake. Each alias should produce exactly one `log2` call carrying "tag - msg". `error` and `logException` should also produce one `recordException2` call with the same throwable. `warn`, `w`, `warning` and `logWarning` should record no exception. With no application instance, `dIfInitialized` should do nothing and not throw. Every tag helper should return exactly what `tagFor` returns for the same class.